The update dialog sets its window background with a bare hex value, 0x00000000. Readers must decode that number to see that it means "fully transparent." Replace these unexplained literals with named framework values so intent is obvious, without changing how the dialog looks or behaves.

In the update dialog's onCreate in UpdateChecker, the window background is a ColorDrawable built from 0x00000000. That is fully transparent ARGB, but the raw literal hides the meaning, and it is easy to misread or to "fix" into an opaque color. The framework already provides Color.TRANSPARENT with exactly that value. Switching to it needs a new import of android.graphics.Color and leaves runtime behaviour identical. The ordering around it stays as it is: requestFeature(Window.FEATURE_NO_TITLE) runs before super.onCreate and setContentView.

I'm not adding a local constant, because the platform name is clearer and standard. The same cleanup applies elsewhere. JSWebView passes setCacheMode a bare 2, which is WebSettings.LOAD_NO_CACHE, so I'll name that too. There are no edge cases, since the values are identical. A test would only need to confirm that the dialog still draws with a transparent background.